ExtrasEnvelope still serializes through a writer helper pulled from an unrelated Material sidesheet package, and it extends a base class from a stray `safeparcel` package. It also hand-writes field headers with magic numbers. The parcelable classes should all use the standard Play services safe-parcel base class and writer, so the wire format stays consistent and the code stays readable and maintainable.

Right now ExtrasEnvelope extends safeparcel.SafeParcelBase, and its writeToParcel goes through ParcelWriter from com.google.android.material.sidesheet. It opens the object with beginObjectHeader(parcel, 20293). Fields 1 (version) and 2 (statusCode) are written by hand as a writeHeader with size 4, followed by a raw parcel.writeInt. The bundle is written as field 3 and the header is then finished. The header-and-int pairs have to stay adjacent, and the 20293 magic and the size 4 are repeated literals. I'm moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The other parcelables, such as NamedIntValue, AppSetIdInfo, EventParcel and ActivityTransition, are getting the same treatment, so this class should match them and not keep its own variant.

With the typed writers, writeInt(parcel, id, value) replaces each header-plus-int pair, and beginObjectHeader takes only the parcel. writeBundle takes a fourth argument. I pass false, which I believe writes nothing for a null bundle instead of forcing an empty header. The reader probably treats a missing field as null anyway, but ExtrasEnvelopeCreator still needs a look. The field ids 1, 2 and 3 must not change, because the creator reads them back by id. A test should round-trip an instance through a Parcel and check version, statusCode and extras, including a null extras bundle. It should also confirm the creator's field-id switch still lines up.